The helper classes behind the session dispatcher have names that say little about what they do. The class that fetches user profiles by uid is named as if it managed sessions. The class holding simple stored values such as the last notice-check time is named like general app state. That makes the message and notice code harder to follow and easy to misread. I want these helpers to carry names that match their jobs, used the same way across the codebase, with no change in behaviour.

Today SessionDispatcher uses two helpers. checkNotices reads "key_notice_time" from AppStateManager with a default of 0L and sends it as the "time" parameter of "notice.checkNotice". The result handler writes the returned time back under the same key with putLong2. Separately, a background runnable calls SessionManager.getInstance().getUserInfos(uids) and then sends message 11 to the handler. Neither name fits. SessionManager is really a user-info fetcher, and AppStateManager is really a preference store. Other places use them the same way, for example the Facebook friends helper calls getUserInfos on the same singleton.

I am renaming them to UserInfoManager and AppPreferences rather than wrapping them or adding aliases. A rename is a single, consistent step: every caller switches its import and getInstance() call, and no two names point at one object. Method names (getLong2, putLong2, getUserInfos) and the key string stay as they are, so saved notice times keep being read. The rename spans many files: SetBriefInfoActivity, UploadManager and the friends helper all need their imports and call sites updated. There is also a separate PreferenceStore class, renamed to AppPrefs in the same step, so I have to keep the two preference classes distinct at each call site and not mix them up.

No logic changes here. Any test should pin down that checkNotices still sends the stored time, or 0L when nothing is stored. It should also check that a successful notice result overwrites "key_notice_time", and that the user-info fetch still runs before message 11 is posted. The main check is that the project compiles with no remaining references to the old names.